The visitor-list test clicks the "赵客户" row right after the filter drawer is told to close, and only calls a generic settle helper first. Nothing confirms the drawer is actually gone, so the click can land while it still covers the list. The test should wait for the drawer to finish closing before clicking.

Right now the test calls AppStart.still(page) and then AppStart.clickRow on the xlistview for "赵客户". The comment already says the row opens the customer once the drawer has slid shut, but still() probably only waits for the page to stop changing in a general way. It has no idea about the DrawerLayout's slide animation. If frames aren't being pumped, the end-side drawer can stay partly visible and keep the touch, so the click fails and the test becomes flaky.

I'll look up the DrawerLayout by R.id.drawer and use AppStart.idleUntil with a condition. Each pass advances a frame on the screen with AppStart.frame and checks that isDrawerVisible(Gravity.END) is false. I'll assert that idleUntil returns true, so if the drawer never closes the test fails right there instead of at a confusing click step. I check visibility, not isDrawerOpen, because a drawer that is still sliding counts as visible but not open. The existing assertions that follow the click stay the same.